FormEventHandler uses the unclear types adrf and admg for its callback interface, its onResult field and its return value. It should use the standard Kotlin function and Unit types, matching the sibling lambda classes, so readers can see it is an ordinary one-argument callback.

Today FormEventHandler implements adrf and keeps an adrf onResult. When invoked, it writes the result into phoneNumberPickerState.numberResult and writes Boolean.FALSE into isPickerOpen. It then calls onResult.invoke(result) and returns admg.INSTANCE. From how they are used, adrf is probably a one-argument function interface and admg a Unit-like singleton. The related lambda classes (ConfirmDismissLambda, ScanResultCallback, VerdictImageRecomposer, UriContentLambda) are being moved to Function1, Function4, Function2, Unit and Composer. Leaving this class on adrf would break the type match wherever a Function1 is handed to its constructor, or where it is passed as one.

I'll swap the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and retype the implemented interface, the field and the constructor parameter. The return becomes Unit.INSTANCE. I'll keep the adst import and leave the state writes as they are, including the MediaBrowserCompatCustomActionResultReceiver calls, since those aren't part of this retyping. Callers that build a FormEventHandler still need a look to confirm they pass a Function1. A test should check that invoking it stores the result, closes the picker, forwards the same result to onResult, and returns Unit.INSTANCE.